On the order delivery form, the user can press submit or start a photo upload before the order number has come back from the server. The request then goes out with no order number. Also, the form keeps polling for order data every few seconds after the screen is closed. Both actions should wait politely for the order number. The polling should stop when the screen goes away.

At present, OrderDelivery posts a runnable on handler that fetches the order data. While flag stays 0, it reposts itself with a 3000 ms delay, and nothing cancels it. If the user leaves, the loop keeps going against a destroyed activity and keeps hitting the backend. Meanwhile orderNo stays null until a response arrives. The upload click handler builds userInfo with that null orderNo, and submitOrder proceeds straight into validation and posting.

I'll guard both entry points with an early null check on orderNo. Each shows its own short toast: one asks the user to retry the upload later, the other to retry publishing later. Then it returns. I'd rather not disable the buttons, because a toast explains the wait. For polling, I'll override onDestroy to remove the callbacks and null the runnable. A request already in flight may still finish and try to repost, so the repost condition also needs a check that runnable is not null. Tests should cover two things. First, starting the form against an unreachable backend and submitting shows the publishing toast and creates no order. Second, zero requests arrive after the activity is destroyed.